In the previous-order details list, rows built from split item details misbehave when they are held. Toggling a row's hold switch can send the wrong item's ID, or crash when the two item lists differ in length. A hold request can also go out just from scrolling, because a reused row flips its switch while still listening. A held row can show no switch after reuse. Split rows can show another item's modifiers, and a successful hold reply updates the wrong list. Every row should act on its own item, and scrolling should never change a hold.

The adapter draws rows from one of two lists. It uses `itemDetails`, the split item details, when that list has entries, and otherwise `transactioDataByOrderIds`, the order's items. That is probably how `getItemCount` chooses too, which I still need to confirm. The binding code has a branch for each list, but several places that touch the hold switch and modifiers always reach into `transactioDataByOrderIds`, whichever list supplies the rows.

The clearest fault is in the `itemDetails` branch. The switch's `onCheckedChanged` calls `onHoldOrder` with `transactioDataByOrderIds.get(position).getItemId()`. When split rows are shown, that is the ID of some other item at the same index. If the order list is shorter, or null, it throws. `restoreHeldSwitch`, which puts the switch back after a failed or refused request, reinstalls the same wrong lookup. On a successful reply, `onHoldOrder` writes the returned hold value into `transactioDataByOrderIds`, so the split item's own `onHold` field never changes. The next bind then shows the old state. Each of these three places has to pick the list the same way the rows do: `itemDetails` when it is non-empty, and the order list otherwise.

The second fault is recycling. Neither branch clears the switch listener before setting the switch's visibility and state. A reused holder still carries the listener from the row it showed before, so changing the checked state during bind fires that listener. That sends a hold request for whatever position the old closure captured. The usual fix is to call `setOnCheckedChangeListener(null)` before touching the switch and attach the fresh listener afterwards. `restoreHeldSwitch` already works this way, so I am applying the same pattern in both branches rather than guarding with a flag.

Recycling also explains the missing switch. In the order-list branch, a held row never sets the switch visible. After a successful hold on some row, `onHoldOrder` leaves that holder's switch `INVISIBLE`. A later held row bound into that holder then has no switch to tap. The split branch already sets `VISIBLE` for held rows, so the order branch should match it.

The modifier check has the same list confusion. It sets `isModifier` to 1 whenever the order list's entry at this position has modifier details. It only looks at the split list if that check fails. So a split row can show another item's modifiers, or index past the end of the order list. Requiring `itemDetails.size() == 0` before reading the order list makes it follow the same rule as the rows. The split check after it can stay as it is. I considered reordering the two checks instead, but the order list would still win whenever the split entry has no modifiers, which is the same bug.

The listeners still capture `position` from the bind. I am not changing that here, and it needs a separate look. Tests should bind a recycled holder onto a held row and check that no hold request is sent. They should toggle the switch on a split row and check that the split item's ID goes out, including when the order list is shorter or empty. They should check that a successful reply updates the split item's `onHold`, and that a failed reply restores the switch with the correct ID. They should confirm that a held order-list row shows its switch after reuse. Finally, they should confirm that split rows take modifiers only from `itemDetails`.